Opening an attached file from the MFC create-application screen is unreliable. The "file type not supported" message comes from a check that has nothing to do with the actual file. Users should see the file in a suitable app, or the message only when no installed app can open it.

Right now FileOpener builds a bare Intent(ACTION_VIEW) with no data or MIME type. It calls resolveActivity on that intent and shows the file_type_not_supported snackbar if nothing resolves. That check is wrong for what it is meant to do. The intent carries nothing about the file, so whether it resolves has no link to the real file intent that gets launched later. On newer Android versions, package-visibility rules can probably also make resolveActivity return null even when a viewer exists. Both faults can wrongly block opening. And if the real fileIntent has no handler, startActivity throws ActivityNotFoundException, which only the IOException catch is there for and so escapes.

I'll drop the pre-check and keep the early return when fragment.context is null. Then I'll just attempt startActivity and catch ActivityNotFoundException to show the same snackbar. I prefer this to querying the package manager with the real intent, because the launch itself is the authoritative answer. A test should check that a file with no handler shows the snackbar instead of crashing, and that a detached fragment returns silently.